The news section on the main screen orders items by their `date` field, but the moment a news item was published is held in `published_at`. The list should instead be sorted newest first by `published_at`, so the home screen shows the latest news.

In MainActivity, the news branch of the home block setup sorts `shopInfo.news` in descending order by parsing `it.date` with a `SimpleDateFormat("dd.MM.yyy HH:mm")`. It then keeps the first `homeBlock.count` items, or none when the count is null. The field that marks when an item was published is `published_at`, so sorting on `date` orders the list by the wrong value. The fix is to parse `published_at` in the sort and leave the format, the descending order and the `subList` trimming as they are. I also need to update the comment so it names `published_at` as the field that can throw `ParseException`.

Some edge cases stay as they are. A `published_at` that does not match the pattern still throws, and this branch has no catch. A null count still empties the list. Before this, I should check that the news model declares `published_at` as a string the parser accepts, and check whether it can be null. A test should pin down the order. Given news items whose `published_at` values differ from their `date` values, the newest by `published_at` should come first. With count 3, the first three after sorting are kept. With count 20 and 10 items, all 10 are kept.